The achievement panel's medal wall link decides between the server-configured URL and the built-in one with a different host check than the user info card and gift appreciate page use. It should follow the same Dorvatia host decision, so every medal wall entry opens the same page in a given host.

Right now the delegate uses `FactoryProvider.isDorvatiaApp()` to choose the medal wall URL. When that is true, it reads `h5_medalwall_index_half` from `FxConfigKeyManger`. Otherwise it logs a "kg" debug line and falls back to `FAConstant.getMedalWallHalfH5Url()`. The same kind of host branching is being moved to `FactoryProvider.isDorvatiaMode()` elsewhere: in the user info card's medal wall URL, the gift appreciate URL, the fans call refer setter and several chat message cases. If this one delegate keeps the old check, this entry can resolve to a different URL than the card does in the same host.

The smallest correct fix is to swap only the condition. The `openType`/master computation, the config key and the constant fallback all stay as they are. I am not adding a fallback for an empty config value here, because this branch has none today. Callers of `isDorvatiaApp()` that remain elsewhere probably still need a look. A test should pin down two cases: in Dorvatia mode the config value is used, and otherwise the built-in half-screen URL is used.